The app's shared component, device id and version code sit in a class called `v` in package `d.v`, with members `f`, `c` and `f()`. Nobody can tell what they are. The test has to cast `v.f` to `DaggerAppComponent` to get at `apiService()`. These globals should have clear, descriptive names and a sensible package.

Right now `YKTApplication` assigns `DaggerAppComponent.create()` to `v.f`. Activities, fragments and `WechatLoginListener` read `v.f.apiService()`, `v.c(context)` for the ANDROID_ID device id, and `v.f()` for the version code. `SplashActivityTest` goes through `((DaggerAppComponent) v.f).apiService()`. The cast looks unneeded, because `f` is typed `AppComponent` and other callers call `apiService()` on it directly. The names say nothing, so every call site is hard to read.

I'll move the class into `app.common` and call it `AppGlobals`. The field becomes `appComponent`, and the methods become `getDeviceId` and `getVersionCode`. Their bodies stay the same: the ANDROID_ID lookup and the constant 1. A rename is better than threading the component through constructors, since the class already works as a holder and call sites only need new names. Every importer of `d.v.v` has to change, including files I haven't opened yet, so I'll search the project for that import. In the test I can drop the cast and the `DaggerAppComponent` import. It should still pass, with `checkSchoolAuth` producing exactly two calls.